Several test helpers each hand-build the same finger tap on a RecyclerView row: compute the view's centre relative to the list, then dispatch a down and an up event. The copies are drifting apart, for example in tap duration. One shared tap is wanted so every test touches rows identically.

In QueryHost, the row-tapping helper finds the view showing the text and walks up to its RecyclerView. It computes the view's centre from getLocationInWindow offsets relative to that list, then dispatches ACTION_DOWN and ACTION_UP with a 50 ms gap. ReportJobsTest has the same block with 50 ms. ValuationJobsTest has its own static touch with 10 ms. AppHost.tapRow inlines it again with 10 ms. I want one public touch(RecyclerView, View) in AppHost that keeps the 10 ms timing tapRow already uses. Then tapRow, both test classes and QueryHost call it, and the now unused SystemClock and MotionEvent imports go.

Moving the QueryHost and ReportJobsTest taps from 50 ms to 10 ms should still count as a click. It stays a plain down and up at one point. I keep the idleMainLooper call after the touch in QueryHost. The cast of list to RecyclerView is safe because the loop only exits on a RecyclerView. Existing tests that tap rows should pass unchanged.